The goal registration in ServalEntity and the other friend mobs uses three goal classes with opaque names: k9_6125, k7_6113 and k3_6013. Readers cannot tell from the goal list which slot is wandering, which is tempting with treats, and which is following when looked at. These classes should have descriptive names, used consistently by every friend entity, with no change to behaviour or priorities.

Today ServalEntity's goal setup registers k9_6125 at priority 10 with (this, 1, 60), k7_6113 at 12 with the TREATS list and k2_6657, and k3_6013 at 14. From the arguments and the sibling classes, these are probably a wander goal, a temptation goal that shares the treat list with BegForItemGoal, and a follow-when-looked-at goal. Their neighbours, such as ReturnToOwnerGoal, BegForItemGoal and RandomLookGoal, already have readable names, so these three stand out. The Komodo Javadoc even has to spell out k3_6013's priority to explain selector ordering. I'm renaming them to FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal.

This is a pure rename. Every argument, priority and cast stays as it is. The serval still passes the full k2_6657 to the tempt goal, while Toki, Komodo and Caracal pass (byte)(k2_6657 / 2). Because the classes are shared, the rename has to reach every friend entity at once: Toki, Komodo (including its comments), Fennec, Otter, Caracal, Raccoon, Silver Fox, and the class declarations themselves. Otherwise compilation breaks. No behaviour test is needed. A clean build, plus a search showing that no reference to the old names remains, is the check that matters.